In the material list screen, changing or clearing the filters while a page is still loading can mix results. The old request's response, or its error, still lands in the freshly reset list, so old items appear next to or instead of the new ones. Its finish also hides the loading indicator and re-enables paging while the new request is still running. Only the latest filter request should affect the list and the loading state.

Every confirm or clear action goes through requestData. It calls model.resetPage() and then loadMoreData(), which sets isLoading and sends the GET without checking whether an earlier request is still in flight. All callbacks share the same model and adapter. A slow earlier response therefore runs appendData on the reset model, and an earlier error appends null and marks the new load as failed. Worse, the earlier onFinished calls dismissLoading and sets isLoading to false. The scroll listener can then start an overlapping page load, which is the very thing the existing comment says the flag prevents. A related option is to cancel the earlier request through the handle x.http().get returns. That means storing the handle, and cancellation may still deliver onCancelled or onFinished, so I would need a guard anyway.

My plan is a plain counter, requestSeq. requestData increments it, and loadMoreData captures it as seq when it sends a request. onSuccess, onError and onFinished return early if seq no longer matches. A stale onFinished then leaves the loading indicator and isLoading alone, and the current request clears them itself. Scroll-driven page loads don't touch the counter, so they behave as before. A test should change filters while a delayed first response is pending, then check two things: none of its items appear, and the loader stays visible until the second request finishes.